Network calls are spread across several HttpClient classes in different packages, and SelectedProductApi still goes through the old remote client. It should use the consolidated http2 client for selected products, like the other API classes, so that request handling lives in one place.

SelectedProductApi now builds page and limit params, with limit set to 18, and calls HttpClient.getSelectedProducts from the remote package. The callback comes from remote.handler.HttpCallback. Other callers such as VersionApi, StoreDao, StoreLoader, BQService and ShippingAddressPresenter are moving to http2.HttpClient with named endpoint methods and, except ShippingAddressPresenter, http.callback.HttpCallback. I'll point this class at the same pair and call getSkuRecommend, which is probably the http2 method that serves the selected-products endpoint. I won't keep a thin wrapper in the remote package, since that would leave two client layers in use. I need to confirm that getSkuRecommend takes (store, params, callback) and hits the same endpoint with the same response type.

The callback body stays as it is. It still calls super.onHttpRequestSuccess, and there is still no failure override, so on an error the listener is still never called. After moving, I'll look for any remaining imports of the remote package. A test should check that page and limit reach the request and that a successful response still reaches the listener.